When a unified authentication (zwUnifyAuthentication) asks for a kind of verification that combines face and SMS, and the lookup of the face verification type fails (for example because the backend is unreachable), the face step is silently skipped and the user is sent on to SMS verification anyway. That means a combined check quietly turns into a weaker SMS-only one. Instead, a failed face lookup should end the whole verification: no further step should open, and the page should get a failure answer back through the usual callback.

In VerifyTypeManager, the loop that builds the verification chain handles the "face" type by calling getFaceType(params). When that returns null, the loop just continues, so the face step is dropped and any remaining types, such as "sms", still get added and run. With a face-plus-SMS type, a failed lookup therefore leads straight into SMS verification and the JS caller never hears that face verification could not be set up. The combined requirement is downgraded without anyone being told.

The fix I want is for a null face lookup to stop building the chain and leave only the final callback step in place, so that the callback reports the failure. I will clear the chain's queued steps and break out of the loop rather than continue. The chain needs a way to drop everything except that final callback step; if it does not already offer one, I will add it, and I still need to check what the callback answers with when it runs with no successful step before it. The other option the code suggests is to return early from startVerify. But that would skip the callback entirely and leave the web page waiting forever. Keeping the callback step is what turns the failed lookup into an answer. Clearing rather than only breaking also matters when "face" is not the first type. Any step queued before it must go too, so clearing is needed, not just stopping the loop.

There is a separate problem noted in the comment just below: a null verifyType in the response makes the switch throw on the worker thread. I am not touching that here. The lookup runs off the main thread, so the answer arrives asynchronously.

The test should open the container, trigger zwUnifyAuthentication so a verification session exists, then stop the stub server. It should build a VerifyType parsed from ["face","sms"] and call VerifyTypeManager.getInstance().startVerify on it directly. Because the answer is asynchronous, the test polls: sleep briefly, idle the main looper, read the last evaluated JavaScript, and stop once it contains "未知错误" or the bounded number of tries runs out. Then it asserts that the answer contains that text and that no further activity was started, which pins down that SMS verification never opened.